In the chapter-number codec, the names used for the entry-name parts do not match what those entries hold. The doc comments say "picture", "text" and "sounds", but the methods and letter tables are called "title", "index" and "flag". This makes the chapter loader hard to follow and easy to break. The names should describe the picture, text and sound entries they build, and the output should stay exactly as it is.

Permutation spells each decimal digit of a chapter number through a ten-letter table, with one table per entry kind. The doc comment on titlePathPart already says "Name part of a chapter's picture", indexPathPart says "a chapter's text", and flagPathPart says "a chapter's sounds". The class comment still says 12 becomes "we" as a title part and "sd" as an index part. Renaming the methods to picturePathPart, textPathPart and soundPathPart, and the tables to PICTURE_LETTERS, TEXT_LETTERS and SOUND_LETTERS, makes the code agree with its own comments. The table strings and spell() stay the same, so every generated entry name is unchanged. keyPart and KEY_LETTERS already read correctly and keep their names.

I could have kept the old method names and only fixed the comments. But the callers in Book's ChapterLoader are being renamed in the same pass, to picturePrefix, textSuffix and soundPathBuf. Old codec names would leave the mismatch at the exact place where the parts are put together. Every call site must move to the new names, and that probably includes other callers I still need to look for. A test should pin down that the output for fixed numbers does not change. For example, 12 should give "we" from picturePathPart, "sd" from textPathPart, and the matching strings from keyPart and soundPathPart. That shows the rename left the archive lookups as they were.